The injectors import the nested ViewModelProvider.Factory directly and cast to the bare name Factory. That name is ambiguous and clashes easily with the many other "Factory" types used in Dagger code. The factory references should be clearly qualified through ViewModelProvider, consistently across the injector classes.

In SecondaryMembersInjector, both switch branches cast viewModelFactoryProvider.get() to a bare Factory, and that name resolves through an import of androidx.lifecycle.ViewModelProvider.Factory. Dagger-style code is full of *_Factory classes and other factories, so a bare Factory is easy to misread. It would also collide if another Factory type were ever imported into the same file. The simplest fix is to import ViewModelProvider itself and write ViewModelProvider.Factory at each cast. A fully qualified name inline would be noisier, and renaming is not possible in Java imports.

The same import-plus-cast pattern exists in ScreenMembersInjector, ActivityInjector and other injectors, so I'll update them alike. I'll also check whether any remaining reference to a bare Factory would stop compiling once the nested import goes away. Behaviour does not change: the assigned object and the field type are the same. A compile of the module, plus the existing injection paths still populating viewModelFactory, is the meaningful check.